The shipping screen can crash when the customer toggles the "use previous address" switch before the province list has finished loading. It can also crash when they submit a new address before the spinners are populated. Whichever way the network responses race, the screen should not crash. When the saved address is chosen, the province spinner should end up on the saved province once the list arrives. If a spinner has nothing selected yet, submitting should be treated the same as an unchosen placeholder, so the user is prompted to pick a value.

When prevAddrChoice is checked, the handler calls spinnerProv.setSelection(adapterProv.getPosition(addresses.get(0).prov)) before it fills prov, kota, kecamatan and kodepos. adapterProv is only created in the province request's success callback, so it is probably null if the switch is checked before that response arrives. That would give a NullPointerException. I'll guard that call with a null check. Guarding alone would leave the province spinner unset, though. So in the province callback, right after setAdapter, I'll select adapterProv.getPosition(prov) when prevAddrChoice is checked. This works because the handler assigns prov whether or not the adapter exists. That is preferable to queuing the selection or blocking the switch, and it matches how the existing comment says the other callbacks already read the saved fields.

In the other branch, each spinner's getSelectedItem().toString() throws if no adapter is set or the list is empty. I'll fall back to the same placeholder strings the validation already compares against: "Pilih Provinsi", "Pilih Kota", "Pilih Kecamatan" and "Pilih Kode Pos". An empty spinner then fails validation like an unchosen one. The comment there warns that these strings must match what the callbacks insert at index 0, and the fallbacks must stay in step with that too.

One edge case: if prov is not in provList, getPosition returns -1, and I still need to check how setSelection handles that. Tests should check three things. Toggling the switch with no province list yet must not crash. A later province response must select the saved province. Submitting with empty spinners must show the validation prompt.